The ConversationPresenter factory declares its members injector with a type from an `inject` package rather than Dagger's `MembersInjector`, so it does not line up with the Dagger types used elsewhere. It should use Dagger's own interface, as the other presenter factories are being brought to do.

ConversationPresenterFactory implements Dagger's `Factory<ConversationPresenter>` and keeps a `Provider<PushApi>`. But the field, the constructor parameter and the static `create` parameter are all typed `inject.MembersInjector<ConversationPresenter>`. It is unclear what that type is. Generated component code that passes a real `dagger.MembersInjector` into `create` would probably not match it. The sibling factories, such as DailyPresenterFactory and CircleDetailPresenterFactory, have the same problem with their own `inject.` qualifier. Others use an unclear `g_2` import, and those are moving to `dagger.MembersInjector` too.

I'm keeping the fully qualified style these Daily and CircleDetail siblings use, writing `dagger.MembersInjector` in all three spots. That avoids touching the imports in this file. The constructor body and the `PushApi` provider stay as they are.

I still need to check any callers of `create` and the constructor, so they pass a Dagger members injector. A compile of the component wiring is the real test. A small test could also check that `get()` returns a presenter with members injected.